In StudyRecordFragment.setupTabs, the tab fragments sit in locals named fragment2, fragment3 and fragment4. The numbering starts at 2 and says nothing about which page each one is. I want names that tell a reader which tab each variable holds, so the tab setup is easier to follow and maintain.

setupTabs builds three pages, AlreadyStudyMainFragment, MyDownloadFragment and MyCollectionFragment, and appends each to fragments. The comment below says these pages are managed with tabTitles in the same order as fragments. The locals are called fragment2, fragment3 and fragment4. Those numbers don't match list positions, since the list probably starts at index 0. It's unclear what they refer to; possibly a fragment1 page that no longer exists. Either way they mislead anyone matching pages to titles.

I'll rename them after what they hold: alreadyStudyFragment, downloadFragment and collectionFragment. I considered dropping the locals and passing each newInstance() result straight to fragments.add. Named values still document the order that tabTitles depends on, so I'm keeping them. The add order and the non-null assertions stay exactly as they are, so behavior doesn't change. The locals are scoped to the function, so nothing else needs updating and no new test is called for.